On the read-feedback screen, if the classmate ratings are loaded again (for example after a refresh), every classmate shows up twice, because the new rows are added below the old ones. Each classmate should appear exactly once, however many times the ratings are shown.

Right now populateClassmates first decides whether the classmate tab and section should be hidden. That happens when the list is empty, except for the session types the comment names (2, 3, 4 and 6). It then inflates one item_read_feedback_classmate row per ClassmateRating and appends it to classmateInfoLayout. Nothing ever clears the container. Each further call stacks a complete second set of rows under the first, and the existing comment admits as much. The simplest fix is to call removeAllViews on classmateInfoLayout just before the loop, so the method replaces the rows instead of adding to them. I prefer this to guarding the callers with a "populated once" flag, because a reload with changed data should show the new ratings, not the stale ones.

With an empty list the container now ends up cleared rather than holding old rows, which is the right result. It also fits the visibility logic above it. I'll update the Javadoc and the inline comment to say the rows are replaced. A test should call populateClassmates twice with the same list and assert that the child count equals the list size.